The response type for the user photos fetch is called ItemListResponse2. The name says nothing about what the type holds, and the "2" suffix hints at a duplicate. Give it a name that says it is the user photos response, and use that name everywhere it appears, so readers of the API, events and callbacks can see what they are handling.

The type returned by PhotosApi.fetchPhotos is Call<ItemListResponse2>, and ItemListResponse2 is a subclass of UploadPhotoResult. The same type appears in ApiRequests.loadUserPhotos as the NetworkCallback parameter, in UserPhotosV2GetResponseEvent as the ResponseEvent type argument, and in PhotosCallbackAdapter as the BaseResponseCallback type and in onSuccess. The name is opaque. The class is only ever used for the user photos fetch, so I'll rename it UserPhotosResponse and move its file to match. I'm not adding a typealias or keeping the old class around, because that would leave two names for one thing.

This is a pure rename. The class keeps its UploadPhotoResult superclass, its body and its Gson annotations, so the JSON mapping doesn't change. Every import and generic argument has to be updated together, or the build breaks. Probably no test needs to change beyond a compile check, but I still need to grep for any other uses of ItemListResponse2, including tests and mocks.